The rotated-collision code carries some clutter. In the routine that turns each box of a block's shape into axis-aligned bounds of its eight transformed corners, a temporary bounds variable is declared up front, filled after the corner loop and used only once. Elsewhere, the nearby-transform search compares a boolean with `== false`. Both make the dense one-line loops harder to read. The goal is a tidier version with exactly the same collision results.

Right now the method walks every AABB from `shape.toAabbs()`. It starts the six min/max doubles at positive and negative infinity, pushes each of the eight corners (offset by `pos`) through `world(..., pos)`, and folds them into those extremes. It then builds an AABB from the extremes and unions it into `result` with `Shapes.or`. The `AABB bounds` local is declared on the same line as the doubles, assigned once after the loop and read once. It does no work of its own, and declaring it early makes the reader look for a second use that never comes. I'm dropping the local and passing the new AABB straight into `Shapes.create`.

In `Spatial.collisions` the skip check ends in `intersects(box)==false`. I'm writing that as a negation, `!...intersects(box)`, so it reads like the `!l.hasChunkAt(p)` check next to it. The logic stays the same: skip when the chunk isn't loaded or the inflated block box misses the query box.

I'm not splitting the corner fold into a helper or rewriting it as a stream. That would change the structure more than this cleanup needs, and the doc comment about over-sized rotated collision still describes the code as it stands. Neither edit should change any value, so the edge cases stay as they are. An empty shape still gives `Shapes.empty()`. Boxes that overlap in world space still merge through `Shapes.or`.

A test should check that the output doesn't change. A full cube with no rotation should collide exactly as before. A full cube turned 45° about Y should still span about 1.41 blocks in X and Z.